When a user opens a test from the package list after the list has been refreshed, the test instructions can open with the wrong test-limit setting. The flag comes from the list the adapter was first built with, not the current one. If items have been added, removed or reordered, the wrong test's setting is used, or the lookup fails. The instructions should always use the limit setting of the test the user just tapped in the list currently shown.

Inside the constructor, the callback that reacts to `packageAdapterDataModel` updates calls `openTestInstruction` in two places. One is after the progress finishes, when `TestList.isRunning` is cleared and the dialog is dismissed. The other is the `resultType == 1` branch, where a toast follows if `isSuccess` is false. Both read `isTestLimitEnable` from `testPackage_beans.get(grpPosition).childitems.get(clickedPosition)`. The existing comment says this name resolves to the constructor argument, which shadows the field. `grpPosition` and `clickedPosition` come from the latest click against the current field list. If `setList` has replaced the field since construction, these indices point into a stale list. The result is the wrong flag or an out-of-range lookup.

The smallest fix is to qualify both reads with `this.` so they take the field, and to update the comment to match. Renaming the constructor parameter would also remove the shadowing. Qualifying keeps the change to just these two reads. One thing I have to confirm is that the callback is a lambda. If it is an anonymous class, `this` would mean that class, and the read would need `PackageListAdapter.this` instead. The other arguments come from `packageAdapterDataModel` and stay the same. The dialog handling and the toast on failure also stay as they are.

A test should build the adapter with one list and then call `setList` with a different one, where the test at the same position has a different `isTestLimitEnable`. It should tap that child and drive both paths: progress completion and a `resultType == 1` result. In each case `openTestInstruction` should receive the new list's flag. The test should also cover a replacement list that is longer than the original, so that a click valid only in the new list no longer fails.